On a TOS hex that an event guild occupies, the shield disappears whenever war rules are enabled, even when the tower event cannot be entered. The shield should only drop then if the tower event can actually be entered, so players are not misled.

Today the removal branch runs when `deltaImmuneUntil <= 0` and any one of three things holds: the hex is not a TOS hex, `eventOccupyingGuildId` is 0, or `WarRules.isEnabled()` is true. That last case is too broad. Whenever war rules are on, the shield on an occupied TOS hex is removed and recycled into `mShieldPool`, even if the tower event is closed. The hex is then drawn as open when it is not. I want to narrow only that third case so it also requires `WarRules.canEnterTowerEvent()`. The other two cases stay as they are, so non-TOS hexes and unoccupied TOS hexes behave exactly as before.

I'll write the new case as an `&&` group inside the existing `||` chain. Since `&&` binds tighter than `||`, no extra parentheses are needed. I'll also repeat `HexFlags.isTosHex(hex)` in that group so it reads on its own, even though the first case already handles non-TOS hexes. A test should pin down an occupied TOS hex with war rules on: the shield is kept when the tower event can't be entered and removed when it can. It should also confirm that a positive `deltaImmuneUntil` still keeps the shield in every case.